Every fragment that implements ViewModelOwner has to expose its ViewModel through a Java-style getViewModel() override, so callers write getViewModel().something everywhere. The interface should expose the ViewModel as a Kotlin property named viewModel. Each fragment, including SelectFbLeagueFragment, needs to follow it so the code reads idiomatically and stays consistent across the project.

SelectFbLeagueFragment holds its VM in a private _viewModel, set through a setter, and overrides getViewModel() to return it. onViewCreated passes that result into FootballLeagueHolder and observes toastEvent and routeEvent with viewLifecycleOwner. ViewModelOwner is probably moving from a getter function to a val property. Once that happens, the old override no longer matches and will not compile. So each implementer has to override viewModel with a custom getter, and every getViewModel() call site has to become a property access. The same applies to the Bb league, country, OP company, comment, odds and reward fragments, and probably to others as well.

I use a get() that delegates to _viewModel rather than a backing field. The fragment assigns the VM late through its setter, and a custom getter keeps the existing lateinit behaviour, including the exception if it is read before assignment. Inside the holder's apply block, plain viewModel would resolve against the holder first, so I keep the this@SelectFbLeagueFragment qualifier. A compile check is the main test. Beyond that, the observers should still attach once per view.